The item adapters and some screens look up child views through a homegrown helper named ViewFinder. Its method names are not consistent: some call sites use findChildView and others findChildViewById. Child lookups should go through the standard AndroidX view-binding lookup instead, so every call site behaves the same and less custom code needs upkeep.

In ContactUsAdapter.onCreateViewHolder, the inflated item_contact_us view is searched for imageView and then textView with ViewFinder.findChildView. The variable i2 is updated before each lookup so that the error names the first child that is missing. Only after both lookups succeed is the root cast to CustomGlassCardLayout and ContactUsBinding built. I want to swap only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when the child is absent. That keeps the null checks and the i2 bookkeeping exactly as they are. I am not rewriting these adapters to use generated bindings; that would be a much larger change.

The same swap is needed in the other adapters, such as AnnouncementTabAdapter, PoolImageAdapter, ArticleAdapter, BankAdapter and LastTransactionsAdapter, and in TurnoverActivity. In TurnoverActivity an import alias can keep the local name ViewFinder. Whether unnamed.ViewFinder can be deleted afterwards still needs a look at any remaining callers. A test should inflate each layout and check that the holders still build. It should also check that a layout missing a child still names that child's id.